The intake flow still passes the selected cup around as an IntakeEntry. The cup data is now modelled as a CupSize entity, and the other intake code already works with that type. IntakeUpdateRunnable and its neighbours in the insert path have to take and hand on a CupSize. That keeps the intake chain on one consistent type, so it compiles and delivers the chosen cup to the activity when an insert finishes.

IntakeUpdateRunnable holds the cup the user picked in its intakeEntry field, along with timeMillis, dailyGoal and targetMillis. In run() it calls activity.finishInsert with that cup, the time, the goal and a last flag. The flag is true when timeMillis is at or past targetMillis. The field and the constructor parameter are typed as IntakeEntry. IntakeTimeoutTask already carries a CupSize, and the CupSize entity describes a cup stored under users/<uid>/cps. So this runnable and the classes that feed it are the part of the intake flow still on the old type.

I will switch the import, the field, the constructor parameter and the local in run() to CupSize. I will keep the name intakeEntry so the rest of the code is unchanged. The same edit is needed in IntakeTimerTask and InsertCallback, which build and pass this object along, and in the cast in TaskRunnable. IntakeActivity's finishInsert and handleEntry probably also need to accept CupSize, which still needs a look. IntakeTimeoutTask's target should move from DrinkLog to DrinkEntry to match dailyGoal here. The logic itself stays the same: the last flag still depends only on timeMillis >= targetMillis. A test should check that run() passes the exact CupSize instance to finishInsert. It should also check the flag at the boundary: false just before targetMillis, true when equal.